The ad-config fields in GameSettings have misleading names. The app-open ad units are stored as fallbackUrls, the native units as tertiaryUrls, and the frequency patterns as ticketPool, pendingRequests and adPool. Rename them to say what they hold, without changing behaviour, so the ad logic is readable.

Right now AppOpenManager.onStart skips the resume ad when GameSettings.fallbackUrls is null or ads are disabled. The load path calls pickUrlByQuality on that same field. LoginActivity fills fallbackUrls from the remote "app_open_ad_units" object and tertiaryUrls from "native_ad_units". Nothing about those names says they are app-open and native ad units, and the pattern lists have the same problem. I'm renaming the QualityUrlSet fields to appOpenAdUnits and nativeAdUnits, and the patterns to appOpenPattern, interstitialPattern and firstGamesAdPattern. This is a plain rename, not a wrapper or accessor, because every use is direct field access.

In this class, onStart and the ad-loading method switch to appOpenAdUnits. The null guard, the isAdsEnabled check and the fixed unit id used when no URL is picked all stay as they are. ProfileActivity, LoginActivity and GameSettings's nextTicket and maybeShowAd need the matching renames. I'm keeping ticketIndex and adIndex as they are. A test should check that a missing "app_open_ad_units" key still suppresses the resume ad, and that the unit picked for a priority is unchanged.